The UI config classes disagree on where the data-source id item list lives and on how panel items expose their id and color. Text config imports the list from one package, while frame, sticker, overlay, crop and filter configs use others. It also reads item fields by names that no longer line up. All configs should use one list class and one item API, so the module builds and behaves the same everywhere.

In the text config, the list class comes from ly.img.android.pesdk.ui.utils. The default text color and default background color are read through item.colorConfig.color. onCreate drops option 13 for non-VESDK editors by matching optionId. The sticker config does the same drop for option 16 but matches on id. The frame, overlay, crop and filter configs import the list from uiutils or itemlists. The fix is to settle on the datasource package and on one item API rather than keep parallel paths. On the item side, the type field is what option removal matches, and color is a nullable holder with an inner color. I switch both default-color getters to item!!.color!!.color and the removal filter to type == 13.

The color holder is now nullable, so an item in textColorList or the background list without a color would throw. The default lists probably all carry one, but that needs a look. The sticker, frame and video library configs also make the list generic over PanelItem, and callers of findById may need the type argument. Tests should pin down three things: the first resolved default text color is cached, the default background resolves to Color.TRANSPARENT, and option 13 is removed only when config is not VESDK.